The clue list screen talks to its view model through Java-style calls: getCheckFilterList(), setCustomer(...), isOpenFilter(), setEmail(...) and so on. The view model and the neighbouring clue view models are Kotlin classes that keep this state as properties. The screen should use the view model, its filter view model and its list adapter the way Kotlin code is meant to, so that it builds against those classes and reads like the rest of the module. What the screen does must not change: filter chips, search, sorting, clue type switching and the filter highlight all behave exactly as they do today.

ClueListActivity reaches almost all of its state through accessor-style calls on ClueListViewModel. It reads getTabFilterList(), getCheckFilterList(), getSearchContent(), getClueType() and getProvince(). It writes with setCustomer, setEmail, setTableSortType, setFollowUpDeptId and the rest. It asks isOpenFilter(), isOpenType() and isOpenSort() for their LiveData. The filter view model is used the same way through filterViewModel.getCheckFilterList(), and the adapter through mAdapter.setHeaderWithEmptyEnable(true). ClueListViewModel is a Kotlin class. Inside it, the code already writes showSearch.value, searchType.value and searchValue directly, so these are Kotlin properties and not hand-written Java getters. Kotlin code cannot call a Kotlin property's generated getX/setX or isX accessors by name, so the activity as written probably does not build against the view model. At best it is out of step with it.

The fix is to switch every one of these call sites to property syntax. That means getMViewModel().checkFilterList.value, getMViewModel().email = null, getMViewModel().isCustomer = ..., getMViewModel().isOpenFilter.value = ..., and filterViewModel.checkFilterList. The Boolean-style names need care. isCustomer, isOpenFilter, isOpenType and isOpenSort keep their is- prefix as the property name: setCustomer(x) becomes isCustomer = x, and isOpenFilter() becomes isOpenFilter. For the adapter, I expect headerWithEmptyEnable to be a var on the adapter base class. That is worth checking when I write headerWithEmptyEnable = true.

I considered adding explicit getter and setter functions to the view model so the activity could stay as it is. I don't want that. It would duplicate every property, and the sibling view models, CluePoolListViewModel and ClueCustomerListViewModel, are being brought to one consistent style rather than given more bridging. Those same files are also getting their launch/handleRequest calls and DictUtil accesses aligned with how those helpers are actually declared. DictUtil access is not uniform: the activity calls DictUtil.getClueSort() and getClueSearchTypeList(), while some view model call sites use followStatusList, levelList and buyCarTimeList. So I follow whatever DictUtil really exposes at each site rather than one blanket rule, and I leave the activity's DictUtil calls as they are.

The main risk is changing behaviour by accident, so the work is purely mechanical. Every postValue stays postValue and every direct .value assignment stays direct. The chip-delete path depends on both. It posts checkFilterList and then calls checkAdapter.setList straight away, because the post lands later. doCar still has to run before that setList. The search-cancel path still sets showSearch.value = false directly after searchIcon, because the posted empty search text has not landed yet. In the search action, email, wechat, name and mobile are still cleared first, and then only the field matching searchValue gets the text. clueSourceDetail is not part of that clearing. shouFilterPopupState still compares province, city and area against the placeholders 省, 市 and 区, and onMessageEvent still restores those placeholders when the event carries no region.

Beyond this activity, I need to check the other callers of these accessors. That includes data-binding layouts that receive the view model through setVariable(11, ...). Generated binding code should keep working with Kotlin properties, but it is worth a look. Any other screen still calling getX() on these view models needs the same treatment.

For testing, the first bar is that the module compiles. After that, a quick behavioural pass should cover the following. Removing a brand chip drops its series and model chips. Clearing search resets all search fields and hides the clear icon. Picking a search type routes the text to the matching field only. Switching clue type resets department and owner filters and refreshes the popup tabs. The filter icon stays highlighted exactly when some filter id, time or non-placeholder region is set.